When I edit one of my saved addresses and pick a new place from the search, confirming on the map treats it as a brand-new address and adds a second entry. The existing address should move to the new place, with no duplicate added.

Today `goToAddressDetailsFragment` handles the GOOGLE_PREDICTION origin the same way for every address. If `searchAddress` is set, it navigates to the details screen through `actionToDetails`, which is the new-address path. A user who starts from "edit" on an existing address and then searches for a new place ends up on that details screen too. Saving from there probably creates a new address instead of updating the old one. With no selected address the confirm press still does nothing, and that stays.

The address already tells me whether it is being edited: an `id` greater than zero means it exists on the server. For that case I'll emit the existing `EditOrDetailsNavigationLambda(address, origin, this)` so the user lands on the edit screen. I want to reuse it, not build another navigate call here, but I still need to confirm it sends a positive-id address to `AddressEditFragment`. New addresses, with an id of zero or less, keep the current path to the details screen. The test should edit a saved address, pick another place, and confirm through the edit screen. It should then check that the same id has the new text on the API and that the address count hasn't changed.